When a payer picks the 代付 (pay-on-behalf) option on the payment screen and types another user's ID, that user's balance should be charged for the order. The payer's own balance should stay untouched. Today this case is not checked, so the behaviour is not guaranteed.

On the payment screen, `weixings(null)` appears to select the 代付 method, and `daifu_id_text` is where the other user's ID goes. The existing tests cover paying from one's own HK balance or integral, and a set of refusals. Nothing pins down whose balance a 代付 payment draws on. The likely failure is that the order is charged to the logged-in payer, or that the typed ID is ignored. I need to check how the payment path reads the ID field before deciding what else must change.

The test I want opens an order of 20 as user "1". It records that user's `user_HKbalance` and user "3"'s, selects 代付, types "3" and pays with "123456". It then expects the "支付成功" toast, user "3"'s balance lower by exactly 20, and the payer's balance unchanged. Asserting both sides catches a double charge as well as a wrong charge.